The sentence presenter and its view contract use method names that do not match what the methods do. requestSentence deletes a listener book, requestSentenceWord fetches sentences, setSentenceFavorite loads the free book list, and playSentenceAudio deletes an audio entry. The view callbacks are misleading in the same way: a successful book deletion arrives as showSentenceError. Parameters are called str, str2 and z. Anyone reading the playback service is misled about what each call does. The contract, the presenter and the service should all use names that say what each call does, with no change in behaviour.

The presenter implements SentenceContract.Presenter, and each method name hides what the body does. requestSentence(bookId, id) calls dataManager.deleteListenerBookByIds and passes the returned count to showDeleteResult. When the count is positive, showDeleteResult calls view.showSentenceError. Otherwise it shows "书本删除失败". The method named setSentenceFavorite(isFavorite) calls getFreeBooks and echoes the flag back through showSentenceBooks. On an ApiException it reports false with a null list. playSentenceAudio calls dataManager.deleteAudio and hands the emitted model to showSentenceAudio. In the service, showSentenceAudio then calls setSentenceFavorite(favour), which reads as a favorite toggle but is a book-list reload. The cause is only bad names. The data flow is coherent.

I rename to match the behaviour: deleteListenerBook, requestSentences, requestListenerBooks(refresh), and deleteAudio on the presenter. On View2 I use showAudioDeleted, showListenerBooks(refresh, list) and showListenerBookDeleted. I also give the interface parameters meaningful names: publishingId, bookId and lessonId. The presenter's own local parameter names bookId and id can stay. Other options would be an extra wrapper method, or moving the book-list request into a separate contract. Both change structure and callers for no gain, so a plain rename keeps the risk at zero. I keep the argument order of showListenerBooks with the boolean first. The doc comment there notes that AudioContract.showBooks puts its flags after the list. That comment, and the matching one in AudioContract, should now refer to showListenerBooks.

Behaviour at the edges must stay exactly the same. A null count still throws when it is unboxed. A count of zero or less is still reported as a failure. An ApiException still produces false with a null list whatever refresh was. The view still receives the AudioModel that deleteAudio emits, not the one passed in. The comments in these methods should use the new names, so "isFavorite" becomes "refresh".

The other implementers of SentenceContract need updating too. PlayAudioService2 has its call sites in playBook, the lesson advance, dispatchAudio and the teardown path, plus its overrides of the view methods. Any other View2 implementers or mocks probably need a look. Tests should check that each renamed presenter method still calls the same dataManager method. They should also check that it routes the result to the renamed view callback: a positive count goes to showListenerBookDeleted, zero goes to showError, and an ApiException goes to showListenerBooks(false, null).